The idle-time layout switch for the folder page no longer compiles against the reworked FolderFragment. It still reaches for an appearance() accessor, a refreshAdapter() method and a separate reload coroutine class. The fragment now exposes prefAppearance as properties, refreshSections(), and a folderViewModel that loads media for the selected types. The deferred holder binding also casts to the old MediaViewHolder in the holders package. Switching between folder grid and list, and late binding of items, should keep working against the current fragment and holder types.

IdleTask is an idle handler with two paths. When type is non-zero, it casts target to a view holder and binds the Item. Otherwise, it treats target as a FolderFragment and reads the folder view type; -1 means a list. It compares that with whether the recycler currently has a GridLayoutManager. For a grid it sets spanCount from the folder column count and GRID_LIST_WITH_VERTICAL_SWIPING orientation. It then removes all child views, refreshes the adapter and relaunches the folder reload. Every fragment member it uses except lifecycleScope has been renamed or removed. In the fragment, prefAppearance now reads folderViewType and folderColumnCount as properties, and refreshAdapter has become refreshSections.

I'll switch those reads to prefAppearance.folderViewType and folderColumnCount and call refreshSections. For the reload, I'll launch a lambda on the fragment's lifecycleScope that calls folderViewModel.loadMedia(fragment.prefTypes.types()) instead of the FolderReloadCoroutine block. That keeps the fetch in the view model the fragment already owns, rather than keeping a one-off coroutine class alive. I still need to confirm that loadMedia is a suspend function, or at least callable from a coroutine, and that prefTypes.types() is the right argument. The holder cast moves to app.gallery.holders.BaseViewHolder, which must still offer bindItem(Item). I need to check that every holder queued with a non-zero type extends it.

The order of operations stays the same: layout manager first, then removeAllViews, then refresh, then reload. A test should toggle the view type between -1 and a grid value. It should assert the manager type, the span count matching folderColumnCount, and the orientation, and check that loadMedia runs once per switch.